The tag class that edit fields use to remember their last value and text is named CornerRadiusTag. That name is misleading because many unrelated screens use it: translate units, path data, flash-screen size, arc angles, skew and slide-show settings. Readers assume it only concerns corner radii. It should get a name that matches its general role, and every place that creates or checks the tag should use that name. Behaviour must not change.

In EditCellTranslateFragment, each field's tag is checked with instanceof CornerRadiusTag. When the translate value is null and the tag's value and baseValue are not already null, the code resets the field with new CornerRadiusTag(null, null, "") and clears the text. Otherwise it compares value and baseValue against the translate value before it calls EditTextUtils.setTaggedText. The class has nothing to do with corner radii, since it just holds two values and a text string. The fix is a straight rename to ValueTag, with no fields or logic touched. I'm not introducing a new class alongside it, because then instanceof checks against the old type would silently fail for tags created under the new one.

Every instanceof check, cast and constructor call has to switch at the same time, in this fragment and in PathDataEditFragment, FlashScreenSizeUnitsFragment, ArcAnglesFragment, EditSkewFragment, SlideShowSettingsFragment and TaskRunner. If one site is missed, it no longer compiles, because CornerRadiusTag no longer exists. The tag's fields are read under different names in different files (value/baseValue, firstValue/secondValue, originalHash/currentHash). That needs a look to confirm they all resolve on the renamed class. I'm leaving the local variables called cornerRadiusTag as they are for now. A test should confirm that clearing and setting the translate fields still behaves the same, and that typed text is not overwritten when the tag already matches.